The record parser is full of explicit casts that add nothing: widening conversions the compiler would do anyway, and a bare 2147483647L literal where the intent is "larger than the biggest int". This noise makes the parsing and progress arithmetic harder to read and review, and it hides the conversions that actually matter. I want the class cleaned up so each expression states only what it needs and the large-file threshold reads as what it means. Parsing results, progress values, growth sizes and statistics must stay exactly the same.

At present the parser picks between `LargeStream` and `SmallStream` by comparing `fileLength` against the literal 2147483647L. Elsewhere it writes `(long)` before an int that is about to be masked with 4294967295L, `(double)` before an int that is multiplied by 1.2D, `(long)` before `idSize` in a subtraction from `getPosition()`, and `(double)` or `(float)` before every operand in the progress and sample-interval divisions. It also puts `(long)` before `object.getSize()` when adding to `reachableSize` and `unreachableSize`. None of these casts changes the result. Each operand is already promoted by Java's binary numeric promotion or by the compound assignment. They only make the real conversions hard to spot.

For the threshold I use `Integer.MAX_VALUE` rather than the literal. The comparison stays `>`, so a file of exactly that length still gets `SmallStream`, as now. Comparing a long to an int promotes the int, so the boundary does not move. I assume `fileLength` is a long, since it is compared against an L literal today.

The unsigned reads are the part I have to get right. `this.source.readInt() & 4294967295L` promotes the int to long by sign extension before the mask, which is exactly what the explicit `(long)` did. A length or pointer with the high bit set still comes out as a positive value up to 4294967295. The same holds for `recordStartPointers[i] & 4294967295L` passed to `seek`. In the growth code, `initialCapacity * 1.2D` is evaluated in double either way, and the outer `(int)` truncation and the `+ 1` stay. That keeps both the int and long pointer arrays growing to the same sizes. The hex position in the unknown-record error is still computed in long, assuming `idSize` is an int as it probably is.

The progress expressions need the most care. I keep the leading `(double)` on `getPosition()` and `endPosition`, because that cast is what makes the first division floating point. Everything after it is promoted to double left to right. The denominator `instanceDumpCount + this.heapRecordCount` was already added in int before the old cast to double, so dropping that cast does not change when an overflow could occur. In the sample interval I keep the `(float)` on `endTime - startTime`, so dividing by `totalSamples` is still float division and not integer division. The 0.1F and 5000.0F clamps that follow are untouched.

I am not removing casts that carry meaning. The `(int)` narrowing in the growth code and the leading floating-point casts must stay. Rewriting expressions, for example reordering the progress products, is out of scope, because it could alter rounding. No other file needs to change, since no signature or field type changes.

A test should show that behaviour is identical. Reading a tag whose length field has the high bit set must give the unsigned long value. A file length exactly at `Integer.MAX_VALUE` must still choose `SmallStream`, and one byte more must choose `LargeStream`. After enough instance dumps, the pointer arrays must grow to `(int)(capacity * 1.2) + 1`. Progress fractions and reachable and unreachable sizes on a sample dump must match the values computed before the cleanup.